A link can hold per-stream audio render providers, both the local one and the one that sends audio to the peer. It has nothing equivalent for video. The new video sending path needs to attach a per-stream sender to each link, and local video renderers need the same. That sender encodes the local video track with the link's negotiated codec, packetizes it, and adds RED/ULPFEC when that applies. Without a place on the link to keep these objects by stream index, video can't be set up, looked up, or torn down per peer the way audio is.

Right now LinkExtensions keeps per-stream state on the Link through its dynamic values. Each entry is keyed by a fixed string prefix run through key(name, streamIndex). Audio has a local render provider, which is public, and a remote render provider, which is package-private. There is also a remote stream entry. Video has no entries, so a RemoteVideoRenderProvider has nowhere to live once it is built for a link.

The simplest approach is to copy the audio pattern exactly. I'll add two key constants, "fm.icelink.webrtc.localVideoRenderProvider" and "fm.icelink.webrtc.remoteVideoRenderProvider", each with get, set and unset helpers. I keep the same visibility split as audio. The local VideoRenderProvider accessors are public because applications may supply or inspect their own renderer. The RemoteVideoRenderProvider accessors stay package-private because that class is package-private and only the stream wiring should touch it. I could have stored a single combined object per stream, but separate keys keep local and remote independent and match how unset is already done for audio.

Edge cases: the getters cast the stored value, so they return null when nothing was set. Callers in the video stream code probably need to handle that. Keys must stay distinct from the audio ones, or a video provider could be cast to an audio type; the different prefixes take care of this. Whatever code sets the providers when a link starts probably also needs to unset them when it stops, so encoders get destroyed. That code still needs a look. A test should check that set then get returns the same object for a given stream index and null for another index. It should also check that unset clears the entry, and that audio and video entries for the same index don't interfere.